In the line segment editor, deleting a selected segment through its right-click "Delete" menu cannot be undone. Pressing Undo afterwards does not bring the deleted segment back. Deletion should be undoable like drawing and segmentation are, so that a mistaken delete is not lost.

The Delete item in LineSegEditorRightClickMenu removes lineSegment straight from canvas.getLines(), reindexes with rewriteLineSegIndexes and repaints. It never records the state beforehand, so Undo in the editor has no snapshot to restore the segment from. Adding segments already works with Undo, probably because those paths call the editor's pushLinestack before they change the list. The fix is to do the same here, before the removal. The menu holds only the canvas and the segment, so I reach the editor through SwingUtilities.getWindowAncestor(canvas) and cast it to LineSegEditor. That assumes the canvas always sits inside that window, which still needs a check.

The test should draw lines, open the popup with a button-3 press on a segment, and click Delete. It should assert that the count drops by one, then press Undo. After Undo, exactly that segment should be back, with no further change to the stack. Save and the overlay check should still pass afterwards.